The TemplateDownloadThread constructor takes two booleans named only flag and flag1, so callers and readers cannot tell which controls single-item downloading and which controls private downloads. The parameter names should say what each argument means, without changing behaviour, so mix-ups are less likely.

The constructor of TemplateDownloadThread takes an activity, a boolean called flag, a searchKey string and a boolean called flag1. It assigns flag to the singleItem field and flag1 to the downloadPrivate field. The parameter names carry no meaning, so the only way to learn what each one does is to read the assignments. That is easy to get wrong when two booleans sit on either side of a string. Other classes are getting the same treatment, with vague boolean locals given descriptive names.

I will rename the parameters to singleItem and downloadPrivate so they match the fields they set. Because they now shadow those fields, the assignments have to go through this, as searchKey already does. If I forget that, each parameter gets assigned to itself and the fields silently keep their defaults. Parameter names are not part of the call signature, so callers need no changes. A test should build the thread with each combination of the two booleans and confirm that singleItem and downloadPrivate hold what was passed.